The main menu activity no longer fits the reworked helper package. The string lookup helper now needs an Android context when it is created, and its lookup method has a new name. Every place in the main menu that sets up fields, computes screen and font scaling, builds the registration and token URLs, or reads the settings table still uses the old form, so the screen fails to build. The main menu needs to use the current helper API and keep its startup, scaling and registration behaviour exactly as it is today.

Right now `initialize()` creates `stringResolver` with a no-argument constructor, next to `ValueResolver`, `AppExitHelper` and `StartupHelper`. After that, the activity calls `stringResolver.resolve(...)` in many places. It uses it for `companyKey` before `verifyFiles()` and `openDatabases()`. It uses it for the reference widths that feed `screenScale` and the `fontFactor` value, for the URL prefixes passed to `loadWebView` in `checkRegistration()` and `sendTokenEmail()`, for the table name and comparison values in the settings cursor block, and for the long run of column and key names in `initFields()`.

The cause is the helper rework in other files. Classes have moved from the old default package into `com.app.ui.name`, `PathResolver` users have switched to a no-argument `ValueResolver`, and `decodeToSimpleWithPadding` call sites now use `decodeSimple`. `StringResolver` has changed as part of this. It now takes a context, probably so it can read app resources, and it exposes `resolveString` in place of `resolve`. Until this activity matches that API, it does not compile.

I could add a `resolve` alias back onto `StringResolver` and leave this file alone. I would rather not. It would keep two names for the same lookup, and the other files in this rework update their call sites directly instead of adding shims. There is also a readability gain. `valueResolver.resolve(...)` keeps its name, and in the scaling code it wraps a string lookup. Writing `valueResolver.resolve(stringResolver.resolveString(...))` makes it obvious which resolver does what. So I will change the constructor to `new StringResolver(this)` and rename every call. All arguments, the surrounding `Double.parseDouble`, `equals` and concatenation logic, and the calls to `valueResolver.resolve` stay exactly as they are.

The new constructor dependency needs some care. Passing `this` means `initialize()` has to run once the activity has a usable context, and before anything reads `stringResolver`. I believe it is reached from the normal lifecycle, but I still need to check that. I also need to check that `initFields()` and the startup block using `companyKey` cannot run before `initialize()`. Otherwise they would now fail in the constructor path rather than just in the lookup. The width-versus-height branch for `screenScale` needs no change, since only the lookup call inside it is renamed.

Beyond this activity, the imports at the top of this file probably need to point at `com.app.ui.name` like the other files. Any other class that constructs `StringResolver` or calls `resolve` on it needs the same update. I will search the project for both. `PreferenceStore` now uses `IndexCharShifter` instead of `Formatter`. That does not touch this file directly, but if this activity uses `Formatter` anywhere, that call needs the same check.

For testing, the first goal is that the project builds with the old method gone. Beyond that, a test should confirm that every field set in `initFields()` holds the same value it did under the old call. It should also confirm that `screenScale` comes out the same in both portrait and landscape for a fixed display size, that `fontFactor` is stored unchanged, and that the URLs handed to `loadWebView` are the same strings as before. A simple way to do this is to compare stored preference values against those written by the current build on the same device.